When a user passes the real-person (face) check, their profile is marked as verified and the related task completes. Nothing shows up in their system messages, though, so there is no lasting record in the inbox that the check succeeded. After a successful check, the message list should show a system entry saying 真人认证已通过, and opening that entry should show the same text.

The existing face test signs in a female user and runs startFacePerson. It then checks that realPersonAuth becomes 1 locally and that /ucenter/userinfo reports "realperson_auth":1. It also checks that the faceid endpoint mentions 已完成真人认证. Nothing ties the success to the messaging side, so the user only sees the transient task-complete overlay. I want the success path to also deliver a system message reading 真人认证已通过. That probably means the server-side handler for the faceid result (or whatever marks realperson_auth) inserts a system message for the user. Those handlers, and how system messages are stored and listed, still need a look in the other files.

I'll extend the existing test rather than add a new one, because the sign-in and face flow is the expensive setup. I'll rename it so the name states the new expectation. After the assertions it already makes, it dismisses the completion layer with layout_task_complete_close and waits for MainActivity. It then opens menu_message and waits for the list to show the text. Finally it opens item_chat_list_tv_content and asserts the detail view's item_chat_system_tv_content carries 真人认证已通过. That pins both the list preview and the rendered system bubble.